Cancelling a favorite in the favorite goods list sometimes removes the wrong item, or reports the wrong position to the selection listener, once the cancel request comes back. The item the user cancelled, and only that item, should disappear, and the listener should receive that item's position.

At the moment, doCancelFavorite starts a FavoriteCancelRequest. When a 200 response arrives for followModel, the callback calls goods.remove(position) and passes the same position to positionListener.onPositionSelected. Here position is an adapter field. It probably gets reassigned as rows are bound or clicked. While the request is in flight it can therefore point at a different row by the time the response comes in. The result is that the wrong goods entry is removed and a wrong index is reported.

My fix is to snapshot the state when the cancel starts. I save position into cancelPosition and goods.get(position) into cancelGoods. The callback then removes by object instead of by index, so a shift in the list cannot delete a neighbour. The listener gets the index captured when the cancel began.

A request-scoped object would be cleaner, but two fields match the single followModel the adapter already keeps. That also means a second cancel before the first returns overwrites the snapshot, just as followModel itself gets replaced. A test should bind another row between the cancel and its response, then check that the originally chosen goods entry is the one removed.